Load and save options in the project model are looked up with bare string keys such as "MONITOR" and "SAVE_UNMODIFIED" that are typed out by hand wherever they are used. Nothing ties these keys to the resource layer that defines the options, so a typo or a renamed key fails silently. The project loader should read its options under the keys the resource layer publishes, and its behaviour should stay exactly the same.

Right now ProjectImpl builds a SubMonitor with MonitorUtils.getMonitor(options, "MONITOR"). For each resource it loads, it puts a monitor.newChild(4) into its own copy of the options under that same literal before calling r.load. isSaveUnmodified reads options.get("SAVE_UNMODIFIED") and returns true only for a Boolean true. ProjectManagerAdapter also hardcodes "MONITOR". The trouble is that the callers and DalvavoXMIResource have to agree on these strings by convention alone. If one side drifts, the loader silently gets no monitor or ignores the save flag. Nothing breaks loudly. I'll read the keys through DalvavoXMIResource.OPTION_MONITOR and DalvavoXMIResource.OPTION_SAVE_UNMODIFIED and import that interface here. I'm not inventing a local constant in ProjectImpl, because the resource interface is where the options are defined, and the adapter and other files are moving to the same source. If those constants aren't already declared there, they need adding, with values that match the current literals so existing callers keep working.

The semantics have to stay identical. The five-units-per-resource budget stays, with four for the load and one for the proxy pass. Cancellation still throws InterruptedIOException, and only a Boolean true enables saving unmodified resources. A test should pin this down. A monitor passed under OPTION_MONITOR should receive progress from load. isSaveUnmodified should return true for Boolean.TRUE, and false for the string "true" and for null options.